In the network connectivity check, the call that fetches the connectivity service passes a hard-coded string literal. It works today but is brittle and hard to read. Switch it to the framework's named service identifier without changing how connectivity is detected.

Right now haveNetworkConnection obtains the ConnectivityManager by calling context.getSystemService("connectivity"). It then walks getAllNetworkInfo(), matching type names such as "WIFI" case-insensitively and checking isConnected(). The literal string happens to equal the value of Context.CONNECTIVITY_SERVICE, so behaviour is fine. Still, a typo in a bare string would silently return null and crash on the cast or call, and readers must know the magic value. Using the constant makes the intent explicit, and the compiler checks the name.

This is the same cleanup going on elsewhere: PrefManager replaces a literal 0 with PRIVATE_MODE, and AppPref renames misleading parameters. I deliberately leave the loop and the type-name comparisons alone, and I don't move to newer APIs, since that would change behaviour. No new test is needed beyond confirming that wifi and mobile detection still return the same results.